The dashboard events list adapter is written against types and members with unclear short names: an event bus of type `d.d.a.b` whose post method is `i`, and an image listener `g_2` with target `i_2` and failure type `q`. Its view bindings also take the image and title ids from other libraries' resource classes instead of the app's own. It should use the named Glide listener API and the Otto `Bus`, and bind the app's own ids, matching the sibling adapters. This matters because the code needs to be readable, build against those libraries, and bind the views in its own layout.

Right now the adapter's constructor takes a `d.d.a.b` loader and hands it to `BaseListAdapter`. The click area's handler calls `getLoader().i(new ItemClickEvent(event))`. Binding an event passes `getContext()`, the image view and `event.getImageUrl()` to `ImageLoader.loadImageWithListener` with an anonymous `g_2<Drawable>`. Both of its callbacks hide `progress` and return false. The `iv` and `txtTitle` fields are bound with `com.facebook.stetho.R.id.image` and `butterknife.R.id.title`. Those ids belong to other libraries' resource classes, not to the app's own layout.

My plan is to write the adapter against the real API names. The bus becomes `com.squareup.otto.Bus` and the handler calls `post`. The listener becomes `RequestListener<Drawable>`, whose callbacks take `GlideException`, `Target<Drawable>` and `com.bumptech.glide.load.DataSource`. The two bindings move to `de.bds.unserbaddriburg.R.id.image` and `.title`, since the constructor already reads strings from that R class. I'll rename only and keep the behaviour. Both callbacks still return false, so Glide still sets the image or the error drawable itself. I'll leave out the advantages adapter's fallback logo path: the comment here says this adapter has no fallback image. A missing URL goes straight to the loader, and only the failure callback hides the spinner.

This can't change in one file alone. `BaseListAdapter` probably has to take a `Bus` and return one from `getLoader()`; that still needs a look. `ImageLoader.loadImageWithListener` has to accept a `RequestListener`, and its imports are moving to Glide's named types already. The advantages adapter and `ProfilesListAdapter` get the same treatment. Every place that builds these adapters has to pass a `Bus`. I also need to check that `ItemClickEvent` subscribers listen on that same bus, so clicks still arrive.

A test should check several things. A click on the click area posts exactly one `ItemClickEvent` carrying the bound event on the bus. The progress view goes to `GONE` on both a successful load and a failed one. An event with no image URL still ends with the spinner hidden through the failure path. It should also check that `iv` and `txtTitle` are bound to the image and title views of the app's event row layout, and that the title and location texts land in the right views.